The icon rasterizer is hard to read and easy to get wrong. Its API check uses a bare 26. The shape scale is a bare 1024 that has to match the path generator. The foreground of adaptive icons is drawn through a second throwaway canvas. The colour-similarity test uses an opaque variable name and an if/else that only returns true or false. I want this code to say what it means, with no change to which icons count as round or how they render, so that later edits do not drift from the shape code or the platform levels.

Right now the constructor wraps an AdaptiveIconDrawable in AdaptiveIconCompat when `tool.INSTANCE.atLeast(26)` holds. On the adaptive path, the rasterizer builds a fresh `Canvas c2` over `result` just to draw the foreground, then turns `result` into a BitmapShader. The round-icon check sums HSL differences between neighbouring palette colours into `avt`, then returns true or false through an explicit if/else. `getEffectiveSize` divides by a literal 1024. None of this is broken. It just hides intent, and the 1024 can quietly fall out of step with the scale the path generator uses.

I'll replace 26 with `Build.VERSION_CODES.O`, which is the same level. The sibling icon utilities and the rounded button are getting the same treatment, so version checks will read the same across the project. For the scale I'll refer to `PathGenerator.SHAPE_SCALE` rather than a local constant. That way the rasterizer and the generator share one source of truth. Before relying on it, I need to confirm it equals 1024. I also need to check its type. The current expression may do integer division, depending on how `SHAPE_OFFSET` is declared. If the new constant is a float, the result could gain a fractional part. That change is worth a look, since the value feeds the drawn shape size.

For the foreground, the existing canvas `c` is probably already backed by `result`. If so, drawing onto it makes the second Canvas redundant. I need to confirm that `c` really targets `result` at that point and that nothing has changed its matrix or clip since the background was drawn. Otherwise the foreground would land offset or clipped. I'm renaming `avt` to `colorDifference` and returning the boolean expression directly. The comparison stays strictly `< 120`, the shape test stays `shape == 0 || shape == 1`, and the per-step int truncation stays, so the existing comment about it still holds.

A test should check a few things. It should confirm that an adaptive icon rasterized before and after the change gives an identical bitmap. It should pin the round-icon decision at a palette whose summed difference sits just under and just over 120, for shapes 0, 1 and some other value. It should also assert that `getEffectiveSize` returns the same value as before for a few sizes, which would catch any shift from integer to float division.